When the voice list XML holds exactly one Document, the list in listVoiceAdapter shows nothing. A list with a single recording should show that one entry, just as lists with several entries already do.

The adapter turns voicelistXml into JSON with XML.toJSONObject and reads the "Document" key under "Documents" with getJSONArray. The converter gives an array only when the key repeats. With a single Document it gives a plain JSONObject, so getJSONArray throws. The existing comments say count then stays 0 and the list stays empty. A lone recording therefore never appears.

I'll use optJSONArray, which returns null instead of throwing when the value isn't an array. On null I'll wrap the single object in a new JSONArray, so the code that follows reads one shape. I prefer this to catching the exception, which would mix up the single-object case with real parse failures. If "Document" is missing entirely, getJSONObject still throws, and count stays 0 as the comment describes. Tests should cover one Document (count 1), several, and none.